The member-to-member submit payment screen still uses names that the base activity, the resource provider and the session listener no longer expose. These are the content setup hook, the config field for payee mode and the session "refresh needed" flag. As a result the screen falls out of step with the rest of the P2P flow. It should follow the renamed APIs and behave as before.

MemberToMemberSubmitPayment overrides setupContent, and that hook is now called loadContent. It also reads the payee mode from ResourceProvider.instance.appResources.configValues.payeeMode when it builds the P2pPayment. After a successful submit, which is request 4 with result 200, it marks App.instance.getListener().getSessionState().refreshNeeded before returning RESULT_OK. The sibling screens PersonToPersonSubmitPayment, PersonToPersonCreatePayment and PersonToPersonCreatePayee now take the mode from samiResources.p2pOptions.code, and PersonToPersonSubmitPayment overrides loadContent. This screen has to match them, or the override stops firing and the code no longer lines up with the renamed members.

I am renaming only, with no change to behaviour. The mode is still read at submit time, and a successful submit still sets a stale flag, now getAllItems().stale, so the next screen reloads. Results 201 and other codes keep their current handling. I should check that getAllItems() is the cache that the 200 path is meant to invalidate. The calling screen probably relies on it being stale to reload. A test should confirm that loadContent runs on start, that the payment carries p2pOptions.code, and that a 200 result leaves getAllItems().stale set to true.